The click handlers in ProductDetailActivity are hard to follow. The listener classes for the title bar back and share buttons, the "go to shop" button and the three WeChat share picker items are only told apart by numbers (Lambda24 through Lambda29). The activity methods they call have long, unclear numbered names. Reading the code, or a stack trace from a click, gives no hint which button is involved. Each handler should have a name that says what it does. Every button must behave exactly as it does today.

ProductDetailActivity wires six click listeners. In initView, the title bar's back button gets a ProductDetailActivityLambda24 and its custom button gets a ProductDetailActivityLambda25. The "go to shop" text gets a ProductDetailActivityLambda26. In showDialog, the share picker's WeChat, moments and favorites items get Lambda27, Lambda28 and Lambda29. Each of these calls back into a package-private method on the activity, named _lambda$_com_tortarex_tortarex_activity_ProductDetailActivity_lambda$0 through lambda$5. The bodies are small. Back calls finish(). The custom button calls showDialog(). "Go to shop" posts a TagChangeEvent(3) on EventBus and then finishes. The three share items call shareWX with WXSceneSession, WXSceneTimeline and WXSceneFavorite. The Javadoc on each method has to say which button and numbered class call it. That is a sign the names themselves tell the reader nothing.

The issue is naming, not behaviour. I want each listener class named for its button: BackClick, ShareClick, GoShopClick, ShareChatClick, ShareMomentsClick and ShareFavoriteClick, each prefixed with ProductDetailActivity. I want each target method named to match: onBackClick, onShareClick, onGoShopClick, onShareChatClick, onShareMomentsClick and onShareFavoriteClick. The method bodies stay as they are. The calls to showCustomBtn(false) and setOnClickListener stay where they are, and the share picker's builder chain, including cancelTouchout(true), is otherwise untouched.

One alternative is to fold the handlers into anonymous inner classes or Java lambdas at the call sites and drop the separate classes. I am not doing that. It would mean checking that the build's language level accepts lambdas, which I have not confirmed. It would also change the activity's structure more than a rename needs to. Keeping one small final class per listener, each holding the activity and forwarding onClick, keeps the same shape with readable names. The methods stay package-private, which works because the new classes live in the same package, com.tortarex.tortarex.activity.

The old numbered listener classes must go. They call methods that will no longer exist, so leaving them would break the build. I still need to search the project for any other reference to ProductDetailActivityLambda24 through 29 or to the old method names. That includes any keep rules in a shrinker config, which probably matter if they name these classes. The Javadoc comments on the activity methods need updating to name the new classes. Otherwise they would point at classes that are gone.

Edge cases are limited because no logic moves. The comment on showDialog still holds: each call builds a new picker and replaces dialog, the dialog that shareWX dismisses, so the share listeners must keep being attached there and not cached. The custom share button still starts hidden. showDialog is public, so any outside caller is unaffected.

A test should check each button's effect rather than the names. A back click should finish the activity. A custom button click should show a new share picker. A "go to shop" click should post a TagChangeEvent carrying 3 and then finish. Each of the three picker items should call shareWX with its own scene: session, timeline and favorite. Pinning the scene per item matters most, because a crossed rename there would compile cleanly but share to the wrong place.